The check view sometimes shows the wrong image for its checked, unchecked or empty state when these are set from layout XML, especially after the view's attribute declarations change. Each XML attribute should always set its own drawable, whatever order the attributes are declared in.

Right now the constructor walks the TypedArray and switches on the raw index from getIndex, using hardcoded cases: 0 for the checked drawable, 2 for unchecked, and 1 for empty. These numbers only work if the positions in the generated styleable array happen to match. The build tools assign those positions, so adding, renaming or reordering attributes in the declare-styleable silently shifts them. Then a checked drawable can end up on uncheckedView, or an unchecked one can end up as emptyDrawable, with no error at all.

I want each case to use the generated R.styleable.AnimatedCheckView_* constants. They always match getIndex, so the order no longer matters. The bodies stay the same: getResourceId with the current value as fallback, then setting the image or the empty drawable. The case labels have to match the attribute names in the declare-styleable exactly, so I still need to check that resource entry. A test should inflate the view with all three attributes set to different drawables and confirm that each one lands on checkedView, uncheckedView and emptyDrawable in turn.